The bottom dispatch dialog's item binding still toggles visibility through a free-standing setGone(view, flag) call. Other screens already use the view-level setGone form. This dialog should match them, so that it follows the same visibility convention and keeps compiling alongside the rest of the project.

In the dialog's item binding, a uid of 0 or below shows the deleted-account icon in ivAvatar and calls setGone(view, false) on tvFirstName and ivAvatar. When data.isCurEditor is true, the same call is made on rtvDispatch. Every other case goes through UrlUtils2.loadAvatar. Other screens, such as the filter game adapter, now call ivResult.setGone(true) on the view itself. The two-argument helper this dialog relies on is probably no longer the one the project wants, or no longer exists.

I'll switch each call to the receiver form, getBinding().tvFirstName.setGone(false) and the others, and keep the same false argument so visibility behaves as before. Nothing else in the branch logic changes. I should check that the extension's boolean means the same thing as the old helper's. A quick check is that a deleted account (uid ≤ 0) and a current-editor row still show the avatar, the first name and the dispatch button as they did before.